In the treasure-box game dialog, tapping either box tab before the box list has arrived from the server crashes the app, and the second tab also fails whenever the server returns fewer than two boxes. Tapping a tab with no box behind it should simply do nothing, leaving the current page as it is, so an early or impatient tap cannot bring the room down.

Right now boxList in BaoXiangFragment is a lateinit that only setFindByActivityId assigns. The tab listeners pass it straight to showEggPage, so a tap before the answer lands reads an uninitialised property and throws. The existing comment admits that tab 1 also needs at least two entries. showEggPage only returns early for an empty list and then indexes data by i, so a one-box list with i = 1 would probably go out of bounds. I could guard each listener with isInitialized and a size check. A simpler fix is to give boxList an emptyList() default and change the guard in showEggPage to data.size <= i. That one check covers the not-loaded case and the short-list case for both tabs, and it also protects the direct call from setFindByActivityId.

The early return keeps the earlier behaviour of leaving the previous rule id, texts and buttons on screen, and I'll reword both comments to say so. For the test, I want to tap tv_type_tow while the backend is still holding the game's answers. Then I check that the dialog survives and that the first box's pool still fills in once the answers are released.